In the report-reasons flow, the event that fires when submitting a report gives back no result is named as if the report had been sent. It actually drives the failure toast, and in the submit screen a "try again" button label. Anyone reading or collecting these flows is misled. The naming should say "failed", consistently across the submit and additional-information view models, the outputs interface and the fragment.

Right now ReportReasonsAdditionalInformationViewModel routes a null use-case response to notifyReportSent, which emits on _toastOnReportSent, exposed as toastEvents. A non-null response navigates to the thank-you screen. So the toast is only ever raised when the report did not go through, and "sent" describes the opposite of what happened. ReportReasonsSubmitViewModel has the same pattern with reportSentEvents and emitReportSent. The submit fragment's collector for that flow shows the toast and sets the button text to the try-again string, which confirms these are failure events. Because of the misleading name, a future change could easily wire this to a success message. I'm renaming rather than changing behaviour, since the null-versus-non-null branching is correct as it is.

In this file I rename the private flow and the helper to _toastOnReportFailed and notifyReportFailed. The public toastEvents name stays. The submit side needs more: the interface property reportSent becomes reportFailed, so the fragment's collectIn call and the KDoc and comments that mention it must change too. Other implementers or collectors of ReportReasonsSubmitModelingOutputs probably need updating, so I'll check. Tests should still show that a null use-case result emits the failed event and that a non-null result navigates to thank-you without emitting it.